The EventBus event classes in the stock-in flow have vague names like ReturnReasonHolder and ReturnReasonHolder2. These describe a container, not what happened, so it is hard to tell which screen posts which event and who handles it. Each event should be named for the action it signals.

Right now the refund reason list adapter reads the ReturnReason from the tapped row's tag and posts it wrapped in a ReturnReasonHolder. RefundReasonSelectorActivity subscribes to that type, finishes, and re-posts the reason as a ReturnReasonHolder2. The second type exists only so the reply does not come back into the same handler. Names like these, along with StockInStub, PickDataEvent and BulkTradeHolder, say nothing about intent. So I'm renaming each event after what it means: SelectRefundReasonEvent for the tap and SubmitSelectedRefundReasonEvent for the hand-back.

This is a rename only. The posted payload and the subscriber logic stay as they are. The adapter, the selector activity's import, subscriber signature, class doc and comment, and the event classes themselves all have to move together. If any subscriber still names the old type, it fails to compile against a deleted class or silently stops receiving events. Whoever listens for the old ReturnReasonHolder2 probably needs a look. A test should check that tapping a row reaches onSelectRefundReasonEvent exactly once and that the caller gets the submit event.